The sticker search, app manager and wallpaper filter screens are being retired, but the shared dialog and click dispatchers still reference their activities, adapters and callbacks. That keeps dead dependencies alive and means those classes cannot go away without breaking the build. The dispatchers should serve only the flows still in use, which is mainly the short-video test screen's item dialog. That dialog must keep working exactly as it does now. Nothing should still depend on the retired screens, so they can be removed cleanly.

Right now DialogDispatcher does two jobs. It implements OnItemSelectedListener, which forwards a FilterInfo to WallpaperTwoActivity. It also implements BaseAdapter.OnItemClickListener and switches on kind. Kind 2 casts the target to AppManagerActivity$2 and calls AppManagerActivity.onAppItemClick. Kind 7 builds the short-video dialog. Every other kind falls into a default branch that assumes a StickerSearchActivity$1 target and builds a copy/download/open dialog for a sticker URL, using DialogShowListener type 1. So the dispatcher depends on three screens that are going away.

The cleanest fix is to remove those branches and the OnItemSelectedListener interface, together with their imports, and leave only case 7. I could keep the default branch as a no-op or as a guard instead. But the dispatcher has no purpose for those kinds once the screens are gone, and a leftover cast would still need the deleted classes to compile. After this, any kind other than 7 does nothing on click. I still need to look at the remaining callers and confirm none constructs a DialogDispatcher with another kind or registers it as an item-selected listener. A silent no-op would hide such a caller. The comment above the switch about sticker search will be out of date and probably needs rewording as well.

The same cleanup has to reach the helpers this dispatcher feeds. In DialogShowListener, type 1 wires the sticker buttons and type 2 forwards to DownAdapter. Its default branch and the three-argument constructor serve DialogEditBinding. In SniffDialogClickListener, cases 1 through default serve the wallpaper search, edit-binding, SniffAudioFragment and SniffWebFragment flows. Each of those goes, and only type 0 stays, which the short-video dialog uses. Removing the dedicated DialogEditBinding constructor means any caller that still uses it has to be checked first.

A test should pin down that kind 7 still shows the dialog with its neutral button set, and that the dialog's show listener still wires the button handlers through type 0. It should also confirm the project builds with no reference to AppManagerActivity, WallpaperTwoActivity, StickerSearchActivity or the removed listener types.